The QRS detector and the other signal-processing classes are full of casts to double or float that change nothing, which makes the arithmetic hard to read. Remove them so the formulas read plainly, without changing a single computed value.

In QrsDetector the beat period is computed by casting the difference of two refs entries to double before dividing by samplesPerSecond. The R-split ratio casts both sWidth and qWidth to double. Java's binary numeric promotion already widens the other operand as soon as one side is floating. So in the ratio I keep the cast on the numerator and drop the one on the denominator. Dropping both would turn it into integer division and collapse the ratio to 0 or 1, and the 0.4 rejection check would break.

The period line is the risky one. Removing its cast keeps floating division only if refs holds doubles or samplesPerSecond is floating. I probably have that right, but the declarations still need a look before I trust it. The same cleanup goes into the sibling classes: HeartRateCalc, PeakDetector, AbnormalityChecker, ContinuousWavelet, DetectorConfig and SignalStats. In each one I keep at least one floating operand per floating-point division; PeakDetector's average stays integer division, as it already was. A test should pin exact outputs, for example that halves of 10 and 30 still give 0.33 and are rejected, and that beat periods are unchanged.